The helper method names in UserActivity are misleading. The method that refreshes the user list is called as if it creates a folder, and the delete-button toggle reads as if it performs a delete. Rename them to match what they actually do, so the code is easier to follow and maintain, with no change in behaviour.

Right now `createUserFolder` does no folder work at all. It fetches the current user, gets every user from `UserAccountManager.getAllUser`, and passes that list to `mAdapter.setItemDataSet`, so it just refreshes the list. I'll call it `showAllUsers`. `delBtnAction(boolean isDel)` only changes `mDelete`'s visibility: VISIBLE when the flag is true, otherwise the other branch, which per its comment uses INVISIBLE to keep the layout stable. So `showDeleteBtn(boolean show)` fits it. `IshideDeleteBtn` keeps its mapping, where hide=true gives show=false.

This is a pure rename, so the bodies stay the same. I considered renaming the public `IshideDeleteBtn` as well. Other files probably call it, so I'll leave it alone here. Both renamed methods are private, so I only need to update the call sites inside this class, such as the add-user dialog path. I should still grep to confirm nothing refers to them by reflection or from XML. No new test is needed beyond checking that adding a user still refreshes the list and that the delete button still toggles visibility.